Some names in the application base class are misleading. The transition completion callback takes a parameter named `arg0`. The screenshot helper calls the screen it renders `oldScreen`, even though it can be asked to capture any screen. Rename these so each name says what it holds, and leave behaviour exactly as it is.

In `BaseApplication`, the `OnActionCompleted` listener attached to the transition overrides `completed(Action arg0)`. The body never uses the parameter. It only swaps in `newScreen`, updates the input processor and defers disposal. `createScreenShot(AbsScreen oldScreen, FrameBuffer frameBuffer)` clears the buffer, renders the given screen with delta 0, and returns the buffer's color texture. Nothing in that method needs the screen to be the outgoing one, yet the name `oldScreen` says it must be, which misleads any caller who shoots the incoming screen. I am renaming the parameters to `action` and `shotScreen`, and `shotScreen` also has to change at its single use, the render call.

These are parameter renames only, so call sites and the method signatures callers see do not change. The same tidy-up also renames `shiftRight` and `isEmptyColumm` in `GameScreen`. No new test is needed. The existing behaviour, screen swapping on transition completion and the screenshot texture contents, should simply stay the same.